Only the installer-handover test in StartUpTest registers the OTA installer's launcher activity on the simulated device. Every other start, including the interactive host run, gets a device with no installer listed, so the OTA handover path can't be exercised there. The host should always present a device where the installer is listed with a launcher entry, as a real device would.

Right now startUpHandsOverToTheInstallerWhenANewerApkIsDownloaded builds its own ComponentName for com.nechkinstall.bms/.MainActivity. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter, then checks that the started intent's component equals that local value. Because that setup lives only in the test, any other use of Host sees a device without the installer. That probably includes the interactive Start runner. An app that asks the package manager for the installer would then behave differently from a real device. The setup belongs in Host's constructor, next to the IMEI and the permissions. I'll expose the component as a public constant so tests can compare against it instead of repeating the package and class names.

With that, the test drops its own registration, and IntentFilter is no longer needed there. It asserts against Host.INSTALLER and still checks the OTA extra and that no /OBU/Drivers/ request was made. The installer isn't a class the host can load, so launching it ends in the ClassNotFoundException branch. That branch's message should say the host can't run it, not that the device lacks it, since the device now lists it. Registration uses addActivityIfNotPresent, which probably makes a second Host in one run harmless.